In the call-related code, `makeCallFunc`'s parameter in the lawyer's order fragment is named `virtual`, yet it holds the user's real mobile, which goes to the server as the `mobile` param. The name misleads readers about which number is dialed. It should describe what it holds, without changing behavior.

Right now `makeCallFunc(String virtual)` takes a value and posts it to `/api/account/getVirtualMobile` as `mobile`. The method's own Javadoc says it sends the user's mobile and dials the `secretNo` from the response, never the mobile itself. So the argument is the real number, and the virtual one only arrives in the reply. Calling the argument `virtual` suggests the opposite. That is exactly the confusion a reader could carry into the dialing logic. Renaming it to `mobile` matches both the request key and the comment.

This is a rename within one method: the signature and the single `.params("mobile", ...)` use. Callers pass the argument by position, so they are unaffected. Similar naming mismatches in the other call fragments are being cleaned up alongside. No behavior changes, so there is nothing new for a test to pin down beyond the existing flow still posting the same value.